The adapter's list of measured row widths keeps growing. Every getView call, including redraws, appends another width, so the list ends up longer than the item count and full of duplicates. It should hold exactly one width per row position and stay correct after the items are replaced.

Right now getView measures the row with unspecified specs via measure(0,0), reads getMeasuredWidth into itemWidth, and unconditionally appends it to itemWidths. ListView calls getView again on scrolling and relayout, so the same row's width gets appended over and over. Anything that indexes itemWidths by position, or sums or maxes it, probably reads stale or duplicated values. The fix is to key the entry by position. I pad the list with zeros until it is long enough and then set the slot at position, because getView can arrive for a position beyond the current size, and a bare set would throw. I'm not using a Map, because the field is already a list that callers probably index into.

The padding leaves zeros for positions that haven't been drawn yet, and consumers still need a look to confirm they tolerate that. setItems also has to clear itemWidths, or widths from the old data set linger at positions the new data no longer has. A test should check that repeated getView calls for the same position leave the size unchanged and overwrite the value, that an out-of-order position pads the gap, and that setItems resets the list.